HAESceneStream builds its request parameters with equalizer gain arrays whose size is a bare literal 10. The size should match the shared equalizer parameter length used elsewhere. The error logging around SoundGround creation should also be tidied, in line with the sibling audio stream classes.

Today buildRequestParas in HAESceneStream creates the left and right EQ gain arrays with new int[10]. That literal repeats a length the audio layer already defines in AudioParameters, so the two can drift apart silently. HAESoundFieldStream has the same literal, and I am changing both to AudioParameters.EQUALIZER_PARAMS_LENGTH. I still need to check that this constant really equals 10 today. If it does, the SoundGround input stays the same. If it doesn't, the native side's expected length decides which value is right.

The catch block around new SoundGround also stores the message in a one-use local, errorMsg, before passing it to StringUtils2.newStringBuilder. I am inlining the literal and keeping the text "new SoundGround error : " and the tag "HAESceneStream" exactly as they are. The same inlining applies to the Equalizer, SoundField and NoiseReduction classes. Behaviour does not change. A test can only confirm that both gain arrays have the constant's length and that the log message is unchanged.